The heart-rate session view model names its fields after things they do not hold. The temperature sits in `altitudeOffset`, the bpm in `laps`, the torch flag in `isLocked`, the sharing flags in `isPaused`, `isRecording`, `isSynced` and `isSaved`, and latitude and longitude in `maxSpeed` and `minSpeed`. Code that saves a session, reads it back or drives social sharing is therefore hard to read and easy to wire to the wrong column. Each field should be named for the data it carries, matching its database column, with stored data and app behaviour unchanged.

When a session is added locally, the save path builds a ContentValues from the view model. Every column taken from the view model is filled from a field whose name has nothing to do with the column. "serverSessionId" comes from `lastSyncTime`, "feelingId" from `heartRateZone`, "note" from `statusText`, "temperature" from `altitudeOffset`, "time" from `sessionId`, "timestamp" from `elapsedMillis`, "isOnline" from `isPaused`, and so on. The mapper that reads a cursor back into the model mirrors these pairings, and the social sharing model reads the online and shared flags through `isPaused`, `isRecording`, `isSaved` and `isSynced`. It reads the row id through `intervalSeconds`. The values are paired consistently, so nothing is stored wrong today. The only link between a field and its meaning, though, is that pairing, and any new code has to relearn it.

I want to rename the fields in place, keep their types and default values, and update every reader and writer. Adding accessor aliases with honest names beside the old fields would leave two names for one value, so I prefer a straight rename. Most names follow the column: `temperature`, `measurementType`, `bpm`, `isTorchOn`, `isFrontCam`, `frameRate`, `timestamp`, `serverUpdatedAt`, `isOnline`, the three `isShared*` flags, `latitude`, `longitude` and `note`. There are three exceptions. The "_ID" field becomes `id`. The "type" column keeps going through `HeartRateMapper.toTypeId` and `toMeasurementType`, now against `measurementType`. The "time" column maps to `duration`, which I think describes it better than the column name does.

Several behaviours must carry over exactly. The timestamp observable's overridden getter, which truncates to whole seconds, moves with the field, so the calendar month and year derived from it do not change. Month stays zero-based plus one. A null or NaN temperature still becomes the -300 marker, and the temperature default stays -300. `isFrontCam` keeps its TRUE default, which the old `isVisible` had, and the other renamed flags keep FALSE. The -1 "no session" check in the sharing model now reads `id`.

Other code changes with this: the mapper, the sharing view model, and any other users of these fields. Layout binding expressions probably refer to observables by field name as strings, which the compiler will not catch. I still need to search the layouts and binding attributes for the old names. A test should put a full session through the mapper and back through the save path, and check that every column value survives. It should especially cover the truncated timestamp, the -300 temperature and the boolean flags.